The test suite for the authenticated chat screen, AuthChatWidgetTest, has one case today. It opens a chat with a user and sends a text message. Most of the screen has no tests: recording and playing a voice message, sending a topic from the topic dialog, the title change when the other side is typing, and the top-right button that opens chat settings. Any of these can break without a test failing. I want coverage for these flows on the auth chat screen so that later changes to the chat widget or its input bar are caught.

Right now AuthChatWidgetTest has a single test, loadsTheUserAndSendsText. It asks the navigator to open a chat with `her`, checks that the next started activity is AuthChatActivity, and finds the AuthChatWidget. It then waits until the title `txt_top_center` reads "晴天", sends "在吗", and checks both the stored ChatMsgDM and the stub server's conversation. A second test needs the same setup, so I will move it into a private helper that returns the widget once the title has loaded. The existing test then starts by calling that helper and otherwise does what it did before.

The new test takes the flows one at a time. For voice, it grants RECORD_AUDIO through the application shadow. Without that, the record button probably prompts or refuses to record. I send an ACTION_DOWN to `tv_record` on the chat input, idle the main looper for 2 seconds, and send an ACTION_UP. The first stored message for her should be audio with an `audio_duration` of exactly 2000 ms. The duration is probably worked out from the looper's fake clock, so idleFor pins it. I still need to confirm the widget does not round it or cut off short recordings differently. To check playback I register a media info for the message's audio URL with ShadowMediaPlayer, because the real MediaPlayer cannot prepare an unknown source under Robolectric. Then I call `onItemClick(null, 0)` on the widget. Driving the RecyclerView item directly would be more realistic, but calling the widget's click callback is simpler and tests the same logic. Passing a null view should be fine if the handler only uses the position, and that is worth checking. I wait for AudioPlayer to report playing with the expected URL, then stop it so the singleton does not carry into other tests.

For topics there is one catch. FastClickUtil drops a tap within 500 ms of the last one, and that applies across tests, as the existing comment says. So I call `isFastClick()` and then idle the looper for a second before tapping `iv_input_topic`. The dialog comes from ShadowDialog.getLatestDialog, and I read the first child of `ll_topics` as a TextView. After I click it, that text should be the content of the second stored message. This assumes the topic list is filled as soon as the dialog opens, from local data or the stub server. If it is filled later, I will have to wait for it.

For typing I build an InterAction from JSON with `inputtStatus` true, `status` 1, `duration` 3 and the content "对方正在输入...". I parse it with HttpClient.GSON so the odd field name `inputtStatus` maps the same way it does in production, and pass it to `onInteraction`. The title should show the notice, and after idling 3 seconds it should go back to "晴天". That pins both the text and the timer that restores the title.

Last, tapping `view_top_right` should start ChatSettingActivity. I still need to check whether this tap also goes through FastClickUtil. If it does, it needs the same wait as the topic tap.

The test needs new imports: MotionEvent, View, LinearLayout, Manifest, InterAction, ChatSettingActivity, ShadowDialog, ShadowMediaPlayer, DataSource, AudioPlayer and assertTrue. The ordering of messages by index 0 and 1 depends on ChatMsgDM.findByUserId returning them in insertion order. ChatWidgetTest uses the same pattern with the same helpers, so I will keep the two tests consistent.